The measure logic that positions barcode info labels next to a detected barcode does not build against the public Jetpack Compose libraries. Its imports come from packages with unclear names (D1, a2, o1), and it calls members such as p0, b, T0, K0, g().m(), m1, V and l, which nobody can read or check. Please move it to the real Compose layout, geometry and unit APIs so it compiles and can be reviewed. The placement must not change: horizontally centered on the barcode, and stacked, above or below it depending on the configured position.

The measure function takes a measurable and constraints and measures the child. It reads the bounds of the anchor, which is probably a graphics Path because it exposes a bounds call. It centers the info horizontally on the bounds center. Vertically, it picks an offset from BarcodeItemInfoPosition. STACKED sits at the center y: 8 dp below it when reversed, otherwise centered on it by subtracting half the info height. BELOW and DISABLED put the top edge half the bounds height past the center plus a 10 dp gap. ABOVE puts the bottom edge one 10 dp gap above the top of the bounds. It then lays out at the placeable's own size and places it at the truncated x and y. All of this is written against names like measurable.p0, placeable.T0/K0, bounds.g().n(), scope.m1 and scope.V, so none of it resolves against the Compose artifacts.

I will map each call to its public equivalent. Measuring becomes measure(constraints). The bounds read becomes getBounds(). Width and height are the placeable's properties, and the center coordinates come from bounds.center.x and .y. The Dp-to-pixel step goes through MeasureScope, which is a Density, so with(scope) { dp.toPx() } works. Layout and placement become scope.layout and placeable.place. I will keep the type names F_2, H_2, I_2, b_2, h_2 and Q1_2 by importing the real Compose types under those aliases. That way the class header, the constructor and the override signature compile without edits, and the rename can happen separately. Renaming everything now would widen the change for no gain. Related component files are being moved to real Compose APIs in the same pass, and they use the same aliasing approach.

The arithmetic has to keep its exact shape. infoWidth / 2 is integer division on an Int that is then subtracted from a Float center, and x and y are truncated with toInt() only at placement, so rounding stays as it is now. The 8 dp and 10 dp constants must still convert through the scope's density and not be used as raw pixels. The comment that mentions bounds.h() should be updated to read bounds.height.

A test should build a known rectangular anchor and a fixed density, then measure a child of known size. It should assert the placed x and y for STACKED (reversed and not reversed), BELOW, DISABLED and ABOVE. That pins the center math, the gap conversion and the truncation.